In the service-organization list, the follow and unfollow requests report their result against whichever row was clicked most recently, not the row that started the request. If a user taps the follow checkbox on one organization and then another before the first response comes back, the first response updates and refreshes the wrong row, and the first row's checkbox can stay out of step with its real focus state. Each response should update only the row it was started from, however many clicks come before it.

Right now cancelFocus and focusOn send the request through ApiHelper, bind the subscription to the clicked view with RxLife.asOnMain, and in the callback read the field mHandlePos. On a 200 status they set isfocus on mAttentions at that index, provided the list is non-null and larger than the index. Then they call notifyItemChanged with it whatever the status, which resets a toggled checkbox to the stored flag when the call fails. The trouble is that mHandlePos is shared adapter state, probably reassigned on each click. By the time a slow response arrives, a later click may have moved it, so the update and the refresh hit the wrong row.

My fix is to read mHandlePos into a final local at the start of each method, before the request goes out, and use that local everywhere in the callback. The lambda then closes over the position from the time of the request. Another choice is to pass the position in from the click handler as a parameter. That is also clean, but it changes the method signatures and the call sites. A local copy keeps the change inside these two methods. I leave the null and size guard in place, because the list may shrink between request and response. notifyItemChanged still gets the captured index even when the guard fails. That matches the current behaviour, which calls it unguarded.

For a test, I would start two focus requests on different rows with responses that arrive late and out of order. Each response should flip isfocus and notify only its own position, and a failure response should refresh only the row that started it. It is worth checking whether other callbacks in the adapter read mHandlePos the same way.